The video answer builder is hard to read because its local variables have unclear or misleading names: text01 for the label, previewlayout in the wrong casing, mMMR for the metadata retriever, bmp for the thumbnail, and upfileintent for an intent that only opens a video for viewing. The same intent name appears in the video question builder, and the audio answer builder has ques and a capitalised RecordHandler field. I want these names to say what each thing is and to follow normal Java casing, so that reviews and later fixes are easier. Behaviour must not change.

Right now buildView in VideoAnswerBuilder inflates recored_video_layout and fetches the label as text01 and the preview container as previewlayout. It sets the label text, and it shows previewlayout when in review mode, or when in recordable mode with an existing answer. In createVideoThumbnail, a MediaMetadataRetriever called mMMR reads the first frame into a Bitmap called bmp and is released in a finally block. PlayVideo.onClick builds an ACTION_VIEW intent named upfileintent with type video/mp4 and starts it through ApplyActivity. None of these names describes its role. "upfile" even suggests an upload, but the intent only opens the file in a viewer. The lowercase "l" in previewlayout breaks camelCase.

I'm going with plain local renames: text01 becomes labelView, previewlayout becomes previewLayout, mMMR becomes retriever, bmp becomes thumbnail, and upfileintent becomes viewIntent. I looked at pulling the thumbnail logic or the intent construction into a shared helper, since VideoQuestionBuilder builds an almost identical ACTION_VIEW intent. One passes a file path through Uri.fromFile and the other a media URL through Uri.parse, though, and merging them would be a behaviour-bearing refactor. I want this to stay a naming cleanup, so in VideoQuestionBuilder I only rename its intent the same way.

AudioAnswerBuilder gets matching treatment. The ques parameter becomes question and uses the imported Question instead of the fully qualified com.quareza.model.Question. The ans parameter in buildReviewAnswerView becomes answer. The Handler field RecordHandler becomes recordHandler, because it is an instance field and not a type, and the capitalised name makes RecordHandler.sendMessage look like a static call. I need to confirm that Question is already imported there, or add the import, and that no other class refers to RecordHandler by name. It is probably package-private to the inner class, but I should check.

These are locals and parameters, so the compiler will catch any use I miss. The thing to watch is shadowing. In buildView, question is already a parameter, and retriever and thumbnail are new names inside createVideoThumbnail. I'll check that none of the new names collides with a field or another local in the same scope. For viewIntent inside the anonymous listener and the PlayVideo class, the captured context and path stay as they are. The empty catch around release() stays untouched, because changing it is outside this scope.

Testing is mostly about no regression. The project must compile. A review-mode video answer should still show the preview group and open the file as video/mp4. A recordable answer with an existing answer should still show the preview. The thumbnail should still come from the frame at time 1. Audio recording progress should still update through the renamed handler. If a UI or instrumentation test exists for these builders, running it before and after should give identical results.